When loading category tab data fails, the error log is hard to use: the stack trace comes out as one long bracketed line and the exception's underlying causes are missing. The failure log should carry a normal, readable stack trace, including the cause chain.

Right now the failure handler in `TabDataErrorHandler.accept` builds its message from the throwable's `toString()` plus `Arrays.toString(it.getStackTrace())`. That gives every frame on one comma-separated line. Worse, it only covers the top-level throwable's own frames, so any "Caused by" chain is lost. For network or JSON failures wrapped by RxJava, the root cause is exactly what we need. Instead of walking `getCause()` myself, I'll use Android's `Log.getStackTraceString`. It already prints the standard multi-line form with causes, and it does what `printStackTrace` would. With that, the `java.util.Arrays` import is no longer used and `android.util.Log` needs importing.

The null case stays as it is: a null throwable still appends null. One edge case: as far as I recall, `getStackTraceString` returns an empty string when an `UnknownHostException` appears in the chain. Offline failures would then log just the prefix, so that deserves a check. The trace finish, the state update and the reporting afterwards are untouched. A test should pin down that a throwable with a cause produces a log message containing "Caused by" and frames on separate lines.